The interactive session driver can only poke the web map page via the "page" command, which always goes through the JSBridge service's postMessage action. The page also calls other plugins declared in config.xml, and there's no way to exercise those from the session, so their behaviour can't be tried or reproduced by hand. I want a session command that invokes any plugin service and action with a JSON array of arguments, exactly as the page's script would. It should report what the bridge sends back to the page, and appear in the command help.

Today the "page" case finds the WebView as the first child of the current fragment's view. It builds a JSONArray starting with the name, then adds either the elements of a bracketed JSON array or the whitespace-separated words. It then calls PageBridge.exec with the fixed pair "JSBridge"/"postMessage". Afterwards it settles and prints the last evaluated JavaScript if it changed. The service and action are hard-coded, so nothing else in config.xml is reachable from the session.

Rather than write a second case that copies the WebView lookup, the exec call and the before/after comparison, I'll make "plugin" fall through into the same block. Service and action become variables that default to JSBridge and postMessage. For "plugin", w[1] is the service. The rest, split once on whitespace, gives the action and an optional JSON array that is passed as-is, defaulting to "[]" when absent. Passing the array unchanged matters: the page path stringifies elements with getString, but plugin arguments may be numbers or objects, and their shape belongs to the plugin. The line was probably split into at most three parts, since the page branch treats w[2] as the rest. A missing action leaves the action empty, and malformed JSON will throw from the JSONArray constructor. That is probably handled the same way as other bad input, but it still needs a look. The help text in the default branch must list the new form.

A test should check three things. First, "plugin S A [..]" reaches PageBridge.exec with S, A and the array unchanged. Second, "plugin S A" sends an empty array. Third, "page" still routes to JSBridge/postMessage with the name prepended.